The bottom-sheet setup code that binds the download sheet's views onto the downloader still casts every result of findViewById explicitly to TextView, LinearLayout, ImageView or ProgressBar. The casts are redundant with the current generic lookup, so they add noise and draw IDE warnings. This should be cleaned up so the bindings read as plain assignments and behave exactly as before. The same cleanup is wanted across the app's other view-binding sites.

Right now ShowDownloadSheetTask assigns nine fields on downloader (downloadButton, fileNameText, downloadTaskLayout, fileSizeText, closeButton, thumbnailImage, progressBar, cancelButton, pauseButton) from bottomSheetView.findViewById, each with a cast to the field's type. I assume findViewById is the generic form that infers its return type from the assignment target. If so, every cast is redundant and only clutters the code. I'll drop the casts and keep the assignments, their order and the view IDs as they are. The comment saying these views overwrite those from any earlier sheet still holds.

I'm not considering view binding or a helper method, because that would be a structural change. This is meant to be a behaviour-neutral tidy-up. One edge case: if a field's declared type doesn't match the view actually in the layout, both forms should still fail with a ClassCastException when the field is assigned, so runtime behaviour doesn't change. The same casts need to come out in ShowDownloadProgressTask, the VideoListAdapter view holder and AllDownloader.onCreate, so the style stays consistent. A compile plus a manual check that the sheet opens with the filename, size and progress filled in is enough. No new unit test is needed.